The app still sends its backend calls, such as the bank-info lookup on the bank card edit screen, to plain "http" addresses. The backend should now be reached over "https" on every endpoint, with the same hosts, port and paths. Calls left on the old scheme may fail or behave differently from the rest of the app.

In BankCardEditActivity, the bank-info request builds a GetBankBean from AppStore.storeId and posts it as JSON through OkGo. It sends the token header to a hardcoded http URL on port 9797 with a trailing "?". The onSuccess and onError handlers use that same literal URL as their Log.e tag. Every screen hardcodes its own URL string like this, so the scheme has to change in each file, on both "api" and "server" hosts. I also change the log tags so the logs match the real address, which makes it easier to trace failures after the switch.

Moving everything behind a shared base-URL constant is tempting. But that is a wider refactor across many activities and fragments, so I only change the scheme and leave the host, port, path and trailing "?" exactly as they are. Two things still need a look: whether the server really answers TLS on 9797, and whether OkGo's client setup trusts its certificate. A check should confirm that each request URL starts with "https" and that the rest of the address is unchanged.